The "more apps" grid never shows real icons. The app list's JSON carries only an icon file name, and the activities join it to a fixed, hard-coded image host rather than the "more apps" server the list comes from. Against the local stub server, every icon points somewhere unreachable, and the grid shows names but no pictures. Icons should come from an images folder on the same server that serves the app list. The tests should prove that an icon is requested from there and actually ends up displayed.

Right now MainActivity and BackActivity build each icon URL by prefixing the JSON's icon file name with a fixed literal host. The list itself comes from JsonRequester.baseUrl, which the tests point at an AppsServer. So the data is stubbed, but the image fetch goes to a host nothing serves. The cause is that the image base is pinned separately from the list base. I want both activities to use JsonRequester.baseUrl plus "images/". That is better than a second configurable constant, because the server that names the icons is the natural place to host them, and one setting keeps them in step.

On the test side, AppsServer needs to serve files from a directory. I'm passing it Paths.get("stubs/images") in the constructor. MoreAppsTest's apps() helper currently gives every entry the same "i.png", which can't show that the right file is requested. I'll derive the file name from the app name lowercased, so the first cell's request is "images/frames.png" and the stub folder needs matching files. AppStart gets the same constructor change, and it should report whether each cell's icon loaded.

The test has to pin down two things. First, the server records a hit on "images/frames.png". Second, the first cell's app_icon ImageView ends up with a non-null drawable. The image loader is asynchronous, so I wait on the drawable with await before asserting, rather than checking straight after layout. The hits helper and the await helper in the test class, and the stub image files themselves, still need a look.